The shared two-value holder for pairs of the same type is called `Pair2`. Next to `Point2` and `Vector2`, that name reads like a geometric type and says nothing about what it holds. It needs a name that says both values share one type. Segment splitting, text-box splitting and other callers must keep working exactly as before.

`Pair2<T>` is a final class with two public final fields, `first` and `second`, and a static `of` factory. `QuadraticSegment.split` returns one built from the two De Casteljau halves, which meet at `mid`. The problem is the name: in a package full of 2D types, the "2" suggests geometry. The real meaning is "two values of the same type". A plain rename of the class, its constructor and `of` fixes this without changing behaviour. Keeping an alias does not work, because the class is final and cannot be subclassed, and a second wrapper type would leave two names for one concept.

Everything that mentions the type has to move with it. That covers the `Segment.split` signature and the linear, quadratic and cubic overrides. It also covers `Region`, the `Box` interface and its implementations, `LayoutContext`, `RangeEntitySink` and `LineTypeElement`, plus imports elsewhere that I still need to find. `QuadraticSegment` keeps its covariant return type, which still fits the wildcard in `Segment`. The main check is a clean compile. Existing split tests should still see halves that share the point at `t`.

Separately, the `t <= 0.0 && t >= 1.0` guard here can never be true, so the check never throws. Fixing it is out of scope for this rename, but it deserves its own look.